The team member list's per-member options call the repository with names like changeRoleTeamMember, removeTeamMember and the managing-permission variants, but TeamRepository only exposes them under other names. Examples are changeMemberRole, removeMember and addManagingPermission. As a result, making someone leader or vice leader, removing a member, or changing managing permissions cannot work from that screen. Those calls need to reach the existing operations.

TeamRepository already has removeMember, changeMemberRole, addManagingPermission and removeManagingPermission. The member list's option handlers, such as the leader and vice-leader options, call changeRoleTeamMember on fragment.viewModel.repository. The view model's repository is also being made public for that access. The names don't match, so I'm adding thin suspend delegates under the names the callers use rather than renaming the existing methods. The existing methods probably have other callers that I'd otherwise have to chase down. One trap is argument order. The callers pass the permission before the permissions list, but addManagingPermission and removeManagingPermission take the list first. The delegates must reorder the arguments, and the nullable list has to stay nullable.

The delegates add no error handling. The callers' own comments say repository failures aren't caught there, so behaviour on failure is whatever the underlying methods do. A test should check that each delegate forwards memberId, role, permission and permissions to the right underlying method. For the two permission methods, it should also confirm that the swapped arguments land in the correct parameters, including when permissions is null.